The registration screen lets people press register without a confirmed verification code, a valid phone number, or a long enough password. The request goes to the server anyway, and the user gets a confusing failure. The user should instead see a clear message asking for a correct phone number, code and a password of at least 6 characters.

The resend countdown also misbehaves. It can keep running after the phone number changes or after a second code request, and it can outlive the screen. When sending a code fails for a reason other than a server error, the user sees nothing. The server's message should be shown.

Right now the register click handler checks only that the agreement is accepted. Then it builds the params map from inputPhoneNumber and inputCodeNumber and sends them. The field trueCode is meant to track whether the code was verified, and verifyCodeIsOk runs when the code text reaches 6 characters. But trueCode is never cleared when the user edits the code afterward. So a stale "verified" flag can survive after the text changes. My fix is to reset trueCode to false at the start of every onTextChanged on the code field, and let verifyCodeIsOk set it again. Then, in the click handler, I recompute couldRegister as trueCode plus a password longer than 5 characters. I also check StringUtils.isPhone on the phone field and show one toast if any of these fails. I recompute at click time instead of trusting a value set elsewhere, so the check always matches the current field state.

The countdown has similar gaps. myCount is replaced with a new MyCount(60000, 1000) when the code is sent, but the old instance is never cancelled. Two timers can then race to update the button. When the phone watcher sees a new valid number, it calls resetVerificationBtn, but the old timer keeps ticking and can overwrite the button state. I cancel myCount before making a new one, cancel it before resetVerificationBtn in the phone watcher, and cancel it in a new onDestroy override so it does not call back into a dead activity. Each call needs a null check, because the timer may never have started.

In handleCaptchaResult, a non-"000" code only shows a toast on the server-error branch. I add an else branch that shows data.getMsg() so the user learns why the code was not sent.

A test should cover these cases. Register is rejected with a 5-character password, an invalid phone, or a code edited after verification. Requesting a code twice leaves only one countdown running.